The binding for the achievements screen uses generic field names that don't say what each view is. The header back arrow is called "avatar". The achievement title and description are "secondLabel" and "firstLabel". The two reward lists are "primaryList" and "secondaryList". The "Unlocked" heading over received rewards is "emptyText", even though it is shown only when that list has items. The class comment also calls this the feed screen. The names and the comment should describe the views as they are used, so the activity code reads correctly and no one is misled into wiring the wrong view.

FeedBinding holds final references to nine views, passed through its constructor, and calls super with zero observed fields. AchievementsActivity is the code that uses them. It sets a back-press click listener on "avatar". It attaches the not-received rewards adapter to "primaryList" and the received rewards adapter to "secondaryList". It puts the achievement name into "secondLabel" and the description into "firstLabel". It makes "emptyText" visible only when receivedRewardAchievementTasks is not empty. The tutorial step finds the first item's rect through primaryList's layout manager. So "emptyText" is named for the opposite of what it does, and the first/second and primary/secondary names carry no meaning.

I'll rename the fields and constructor parameters to backButton, descriptionLabel, headerLabel, notReceivedRewardList, receivedRewardList and unlockedLabel, and update the class comment to say achievements screen. The other option is to leave the binding alone and add comments in the activity. That keeps the misleading names at every call site, so renaming at the source is better. The constructor parameter order and types stay as they are. That matters because whatever constructs the binding, probably a generated implementation subclass, passes views by position. That subclass and any layout-to-binding mapping still need a look, in case they refer to these fields by name.

Every use of the old names has to move with it. That means the click listener, both list setups, the colour pass over the labels and the back button tint, the visibility toggle, the navigation-bar bottom padding on the received list, and the text setters. The tutorial scroll-position helper also reads the not-received list. The comment about the shared colour should name the new fields too. Behaviour should not change. A test should check that the back button triggers back navigation, that each adapter lands on the matching list, and that the unlocked label is visible exactly when received rewards exist.